The photo picker loses the photo just taken with the camera when the system destroys and recreates the activity, for example during rotation or while the camera app is in the foreground. The captured image never reaches the selection. The picker should keep that pending photo across recreation so camera results are handled reliably.

PhotoActivity keeps the photo being captured in the field currentPhoto, which is probably set before launching the camera and read again when the result comes back. If the system kills the activity while the camera app is open, or recreates it on a configuration change, the field comes back null. The camera result then has nothing to attach to, so the shot is dropped or the result handling may fail. Since Photo can be stored with putSerializable, the simplest fix is to save it in onSaveInstanceState and read it back in onCreate right after super.onCreate. I could instead persist it elsewhere or derive it from the camera intent's output URI, but the Bundle is the standard place for short-lived UI state like this.

I restore it right after super.onCreate and before setContentView and initViews, so later setup sees it. A null savedInstanceState means a fresh start and leaves the field alone. Saving a null currentPhoto is harmless too. I still need to confirm that Photo and its fields really are Serializable. A test should turn on "don't keep activities", take a photo, and check that it appears in the selection.